The test helper that prepares a session stores the store, country and currency but never sets a delivery area, which the real app saves once the user picks a city and area. Tests that depend on an area therefore start out of step with real use. Also, the default sign-in wait is too short for the two-step sign-in to finish reliably.

The session setup in JobRun copies storeId, countrySelected and currencyCode (the localized code, or else the default currency) into baseSharedPreferences, and stops there. In the app, SelectCityAndAreaFragment stores an area code and a delivery area label. Anything downstream that reads those probably sees empty values in tests. I fill both with CountryConfigHelper.getDefaultAreaCode() and getDefaultAreaLabel(). As far as I can tell, that is what the fragment saves when the user keeps the country default, so the stored state matches the app. Driving the fragment's UI would also work, but it is slower. I still need to check what those helpers return for a country with no default area.

signIn launches the screen, fills the e-mail, continues, fills the password and continues again before it returns, so it waits on several backend requests. I raise the default timeoutMs from 20_000 to 30_000. Callers that pass their own timeout are unaffected. A test should check that after setup both area values equal the country defaults, and that signIn returns a screen that has finished signing in.